Module end times in shared preferences are saved under keys that do not include the app, so apps that share the key scheme can clash over another app's timestamps. Also, pressing back in the tutorial does nothing when the outer condition fails; users should return to the half-circle outer screen.

Today TutorialActivity stores the end time under "endTime_" plus the module index (getTagIdModule()+1), the inner-circle tag id and userKey. NewQuiz writes the same key shape in several places. The key never says which app wrote it, so data from different apps can collide. I will put Global.appid right after "endTime_" in every writer, both here and in each NewQuiz call, so the keys stay consistent. Whatever reads "endTime_" keys probably needs the same prefix, and I still need to check that. Values already saved under the old keys will no longer be found.

In onBackPressed, the outer if has no else, so when its condition is false the back press is silently swallowed. I will add an else branch. It calls super.onBackPressed(), then starts halfCircleOuterActivity on tablets or halfCircleOuterActivity_slab on other devices, then calls finish(). A test should check both device branches and check that the saved key contains the app id.